In the house picker list, a house whose commission type is neither a fixed amount nor a percentage sometimes shows another house's commission. This happens when its row view is reused while scrolling. A house with no recognised commission type should show no commission text, so users are not misled.

In getView, the adapter builds holder.spAward only when h.brokerage_type is "0" (a fixed amount in yuan) or "1" (a percentage). It then always passes holder.spAward to tvAward. The holder comes from convertView's tag, so a recycled row still has the spanned text from whatever house it last displayed. For any other brokerage_type, that stale text is set again. The comment above the branch describes this carry-over as if it were intended. Nothing in the list prevents it from being wrong.

The fix is an else branch that sets spAward to null, so setText clears the label. I prefer this to resetting spAward when a holder is created, because in this adapter reuse happens through convertView.getTag(). I also update the comment. A test should bind a type "0" house and then, on the same recycled view, an unknown-type or null-type house, and check that tvAward ends up empty.